Broadcast action names such as "broadcast_refresh_email_draft_list" are typed out as raw strings wherever a screen registers for or checks a refresh broadcast. A typo in any one copy silently breaks a refresh with no compiler warning. The email draft list, like the other screens, should use one shared, named definition for each action.

In this activity, initView builds an IntentFilter with the literal "broadcast_refresh_email_draft_list" and registers the receiver field. That receiver's onReceive compares intent.getAction() against the same literal before calling refreshList. The two copies have to match each other and whatever code sends the broadcast. Nothing checks that they do, so a one-character slip means the list never refreshes. The same pattern repeats across many activities, with action strings for send queue, customize list, customize info and jscommonupdate, and three activities share the customize list string.

Instead of a private constant per activity, I'm referencing a shared BroadcastConstants in the receiver package. The senders, probably in other classes, can then point at the same name. The constant's value must stay exactly "broadcast_refresh_email_draft_list" so existing senders keep working without change. I still need to find and convert those senders. A useful test checks that sending an intent with the constant's action triggers refreshList, and that the constant still equals the old literal.